The search results adapter is a nested class inside SearchActivity, so the list row view must reach into the activity to name its adapter type. The adapter should become a standalone class in the same package, with the row depending only on it and behaving exactly as before.

SearchActivityListViewItem keeps a reference typed as SearchActivity.SearchAdapter and takes that same type in bindViewInit. The row only needs the adapter, yet its import ties it to the whole activity. Since the adapter is becoming a top-level SearchAdapter in com.c35.mtd.pushmail.activity, I change the import, the mAdapter field type and the bindViewInit parameter to the new name. The touch-zone logic is left as it is. The javadoc still says bindViewInit must run before touches arrive, since both zone edges and the adapter start out 0 and null.

I am not using the same pattern as FolderTreeViewItem, which still names FolderTreeActivity.FolderTreeAdapter and binds a position too. This change is only about the search adapter. Other changes still need checking: the move of SearchAdapter out of SearchActivity, and every place that calls bindViewInit or reads SearchActivity.SearchAdapter. This is most likely the activity's getView. A compile plus a check that selection and star toggling on search rows still work should be enough.